The real-name dialog is one shared instance. After one user finishes the forced identification, a different user may log in on a server that only asks for it optionally, in try mode. The dialog must then show that user's mode: the one-hour trial prompt and a usable cancel button, not the previous user's forced setup.

The existing test drives FORCE_IDENTIFICATION. It registers and logs in, waits for the RealNameDialog, and checks the fields. It then binds the identity: one api/user/update hit, an idMatch of 1, and the dialog no longer showing. The dialog is probably kept as a single shared object and configured once, when it is first built. That would mean the forced look, likely without a cancel button and with the forced prompt, sticks to it. Any later login that reuses the instance would inherit the wrong mode. The fix is probably to apply the current user's mode every time the dialog is shown, not only at construction. Building a fresh dialog per login would also work, but that breaks the single-instance pattern the callers rely on, and state would still leak elsewhere.

I extend the forced test rather than adding a new one, because the bug only shows up across two logins in sequence. After the bind, the test switches the server to TRY and logs in as a new user. It waits until the same instance d is showing. It then asserts that kf_prompt_tv reads "(未实名认证的玩家只能试玩一小时)" and that kf_cancel_iv is VISIBLE. Any field contents left from the first user may also need resetting when the dialog is shown again; I still need to check that.